The unlock-episode popup's listener callbacks are misleadingly named. onCancel actually starts the coin unlock flow, and onPlay starts the rewarded-ad flow. Both play screens implement these callbacks. The names should say what each choice does, so nobody wires them up wrongly. Behaviour must not change.

In UnlockEpisodePopup, a click on actionPanel calls listener.onPlay() and a click on infoPanel calls listener.onCancel(). Both then dismiss the popup. In LocalEpisodePlayActivity and EpisodePlayActivity, onCancel opens showUnlockInfoDialog when the user is logged in, so it is really the coin unlock. onPlay runs the reward ad (showRewardAdThenPlay or showRewardAd). The word "cancel" suggests closing the popup, which is not what that callback does. That mismatch is the whole problem. I could leave the names and just add comments, but the interface names are what callers read, so renaming them is the clearer fix.

I'll rename the two UnlockListener methods to onWatchAd and onUnlockWithCoins. I'll update the popup's click handlers, the comment that maps the panels, and both activities' anonymous listeners. Each panel must keep calling the same handler it calls today. The compiler will catch any implementer I miss, but other UnlockListener implementations in the project still need a look. A test should confirm that actionPanel reaches the ad path and infoPanel reaches the coin path, and that the logged-in and logged-out branches are unchanged.